The SMS-code login method in the phone-login presenter calls its second parameter "password", and its Javadoc says the same, though the value is a text-message verification code. This misleads anyone reading or calling it. The parameter and its doc should say "SMS code", with no change in behaviour.

Right now doLoginBySmsCode(String userName, String password) takes the phone number and a second value named password. It puts that value into the request map under the "smsCode" key, next to "phoneNumber" and the WeChat unionid. The "smsCode" key and the Javadoc heading ("使用短信验证码登录", log in with an SMS verification code) both say this is a verification code. Only the parameter name and its @param tag say password. That mismatch is easy to misread, and someone could end up passing a real password here.

I'll rename the parameter to smsCode, update the @param tag to match, and use the new name in the commonMap.put("smsCode", ...) call. Java callers pass arguments by position, so the method signature they compile against stays the same and no caller needs to change. The request keys and values stay exactly as they are. No test is needed beyond checking that the map still carries the same code under "smsCode".